Several factories and mappers build list serializers, string serializers and empty maps from the project's own types (SerializerWrapper, TextSerializer, EmptyMap2) instead of the equivalents that kotlinx.serialization and the Kotlin standard library already provide. This leaves two parallel sets of types for the same job, and values built here do not line up with the library objects used nearby. Switch these call sites to the library's list serializer, string serializer and empty map, so that every id still yields the same kind of serializer or empty map and the JSON output is unchanged.

ProviderFactory11's invoke switches on an id and returns a serializer or value for each branch. Cases 1, 2, 8, 9, 17 and 24 wrap an element serializer in SerializerWrapper, which these call sites use as a list serializer. Cases 19, 20 and 23 build a KeyValueMapSerializer keyed by TextSerializer.INSTANCE. Case 19's value side is a SerializerWrapper around TextSerializer, case 20 uses TextSerializer for both key and value, and case 23 pairs it with AnyValueSerializer. Case 26 returns EmptyMap2.INSTANCE. Some of the same three types also appear in DependencyProvider5, ModuleFactory5, ProductReplacementsMapper and at least one other NoArgFunction provider.

The problem is that these names duplicate what the libraries already ship. What the names are meant to denote is unclear, but at every use they behave as a list serializer, a string serializer and a shared empty map. ProductReplacementsMapper already passes StringSerializer.INSTANCE to LinkedHashMapSerializer while wrapping that in SerializerWrapper. That mixes two families of serializer in one expression. Keeping both means descriptors, equality checks and any code that matches on concrete types can disagree depending on which factory produced the object. I want one vocabulary: kotlinx.serialization.internal.ArrayListSerializer, kotlinx.serialization.internal.StringSerializer and kotlin.collections.EmptyMap.

I could route list serializers through the public builtins helper instead of naming ArrayListSerializer from the internal package. That helper probably produces the same ArrayListSerializer anyway. Every existing call site has exactly the one-argument constructor shape `new SerializerWrapper(elementSerializer)`, so swapping in `new ArrayListSerializer(elementSerializer)` is a mechanical, reviewable replacement that changes nothing else in each branch. The same holds for `TextSerializer.INSTANCE` to `StringSerializer.INSTANCE` and `EmptyMap2.INSTANCE` to `EmptyMap.INSTANCE`. I leave KeyValueMapSerializer alone in this file and only change its arguments. I still need to check that it accepts the library serializers without casts.

This is not confined to one file. Every class that references the old names needs the same substitution plus the imports it uses. That includes DependencyProvider5's cases 0, 12, 13, 14, 24 and 28, ModuleFactory5's case 6, and the provider with StringsDto and CategoryMatchesDto. ProductReplacementsMapper also carries companion renames in the same style: BuiltinSerializersKt.c becomes getNullable, and HashCapacity.capacityFor becomes MapsKt.mapCapacity, so the mapper uses library names consistently. Once nothing references SerializerWrapper, TextSerializer or EmptyMap2, I can probably delete them, but I need to search the whole project first.

Edge cases are mostly about identity. EmptyMap is a singleton, so any code that compared against EmptyMap2.INSTANCE by reference, or used instanceof on it, would silently stop matching. I need to search for such comparisons rather than assume there are none. The same concern applies to any code that checks for SerializerWrapper by type. The untouched branches, such as cases 0, 3, 10, 18, 21, 22 and 25, keep their current returns, and the default branch is unchanged.

A test should call invoke for each affected id and pin down three things. First, the listed list ids return an ArrayListSerializer whose descriptor is a list of the expected element. Second, case 19 describes a map from string to list of string, case 20 a map from string to string, and case 23 a map from string to the any-value serializer. Third, case 26 returns exactly EmptyMap.INSTANCE. A JSON round trip through one list serializer and through the mapper's "products" encoding would confirm that the encoded text matches what the old types produced.